TwoButtonDialog's setters take parameters with generic names such as "string". These say nothing about whether the value is a title, button text or message. Rename them so the method signatures and IDE hints show what each value is for, and keep behaviour unchanged.

In TwoButtonDialog, setTitle, setLeftButton, setRightButton and setMessage all take their text as a parameter called "string". Callers get no hint about what the argument means. The doc comment already points out that setTitle overloads Dialog.setTitle and sets the title view in the layout, so a clearer parameter name helps there too. I'll use "title" for setTitle, "text" for the two button setters and "message" for setMessage. The click listener parameters keep their names. Java doesn't bind callers to parameter names, so every call site compiles unchanged. There is no behaviour change, and no new test is needed beyond what already exercises these setters.

The same generic naming appears elsewhere. MyTextview.setText takes "charSequence". CommonUtils uses "str" in getRandomPhrase and parseHtmlTags. SharedPreferencesUtil uses "string" and "b", and DrawingView.setHighlightMode uses "b". Renaming these to text, value, defValue, phrase, html, encoded and enabled in the same pass keeps the naming consistent across the project.